In SubLeaderboardFragment's background leaderboard task, the local NewsEventsWrapper variable has the cryptic name `wrx`, which makes the fetch code harder to read. Give it a clear, descriptive name. Nothing in the leaderboard fetching behaviour should change.

The background task builds a NewsEventsWrapper called `wrx`. It fetches the employee leaderboard into `response` and stores it in `wrx.users`. It then opens a second connection to the location leaderboard URL, collects the result in `response2`, and stores it in `wrx.videos`. It returns the wrapper even when an IOException is caught and reported to FirebaseCrash. The name `wrx` says nothing about its role, and the reuse of `users` and `videos` is already confusing enough that a comment explains it. A readable variable name helps.

I'll rename the local to `wrapper` at its declaration, at both field assignments and at the return. It is local to this method, so nothing outside changes. onPostExecute reads the fields, not the local, so it stays as is. I'm not renaming the `users` and `videos` fields, because that would touch NewsEventsWrapper and its other users. Behaviour is identical, so the existing build is the check, with no new test needed.